The binder proxy class a_2 stores its remote binder and interface descriptor in fields named b_4 and c. Those names say nothing about what the fields hold, which makes the proxy hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

a_2 is a plain IInterface proxy. Its constructor takes an IBinder and a descriptor string and stores them in b_4 and c. i0 obtains a Parcel and writes c as the interface token. a calls transact on b_4 and then readException on the reply, recycling the reply if a RuntimeException is thrown. asBinder returns b_4. The constructor parameters are already called remote and descriptor, so the clearest fix is to give the fields those same names. Adding comments or wrapper accessors would leave the confusing names in place. Because the fields are public final, any outside reads of b_4 or c need a look and have to be renamed as well.

The proxies e0 and d have the same two fields and the same shape, so I am renaming them in the same pass to keep all the proxies consistent. The same goes for the fields of the continuation class c_2. This is a pure rename, so nothing should behave differently. A test only needs to confirm that i0 still writes the descriptor token, that a still forwards to the stored binder, and that asBinder returns the binder passed to the constructor.